The floating action button on the positions screens shows only an icon, so it is unclear what tapping it will do. Each fragment's button should carry a short German text label that matches its current action. In the reader, the label should follow the scan/list toggle.

In the reader fragment, configureFAB hides the FAB on smartphones and otherwise shows it with the list icon. The toggle method then switches between expanding scanLayout, with the list icon, and collapsing it, with the QR-scan icon. Nothing tells the user in words what the button does, and the icon alone is ambiguous. I want a label set alongside every icon change: "Liste" when the scanner is open and "Scannen" when it is collapsed. The initial configureFAB also gets "Liste", so the first state agrees with the toggle.

I set the label at the same points where the icon is set, not in some separate refresh step, so the two cannot drift apart. The base class default ("Übernehmen") and the editor ("Speichern") get labels in the same pass. Hardcoding the strings is probably worth moving to resources later. A test should check that the label matches the icon after each toggle.